Several getters in the adapter, and in other classes, store a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Clean these up so each method returns the expression directly, and keep behaviour identical.

In VocabularyGroupAdapter, getDrawable resolves an identifier and assigns getResources().getDrawable(idImage) to a local Drawable that is returned right away. The bitmap helper does the same with BitmapFactory.decodeStream(inputStream). Neither local is read anywhere else, so returning the call result directly changes nothing at runtime. It only removes noise and the inspection warning. I am deliberately not touching the deprecated getDrawable overload or the stream that is never closed. The existing comment already notes the stream. Fixing either one would change behaviour and belongs in a separate change.

The same mechanical cleanup applies to the sibling getters in Session, WordInterator and FragmentDetailLongman. In ListWordNoStatus, the throwaway ArrayList allocation also disappears, and it was overwritten immediately anyway. There is no new logic to test. Existing behaviour should hold: the same resource lookup and the same decoded bitmap, including null when decoding fails.